On the movie search screen, the title suggestions pile up duplicates: every time the database node changes, all titles get appended again. The list should reflect the current data exactly once. The screen's "no data" view also needs to be hooked up.

In SearchMvsActivity the ValueEventListener's onDataChange walks every child of the snapshot, builds a CategoryItemslist, and adds it to mainsearchlist. The title-backed `list` is probably filled further down in the same loop. Because the listener stays registered and fires on every change, each callback stacks the full set on top of the previous one, so the suggestions repeat. The fix is to clear `list` when a callback with existing data arrives, before the loop, so each run refills it from scratch. This is the same approach I am taking in ShowAllMovsActivity2 and AllSelectedCatDataActivity. I would rather clear than track which titles were already seen, since the snapshot is authoritative and a deleted title should disappear. mainsearchlist still accumulates in the same way and needs a separate look.

I also bind the `nodata` field with findViewById(R.id.nodata) next to the other view lookups in onCreate. If code elsewhere touches it, it would otherwise be null. A test should fire onDataChange twice with the same snapshot and check that `list` holds each title once. It should also check that `nodata` is non-null after setup.